Several Api calls make Kotlin callers hold values they cannot always have. Order and course ids, picked picture lists, the note picture, push start and end times, and the WeChat order number are often nullable where they come from. Callers must force-unwrap them or invent placeholders, which risks crashes or sends misleading empty values. The parameter types should admit absence where it is legitimate. A few related model and adapter types also disagree with the data they carry, so those types should match as well. The goal is that callers compile cleanly without forced unwraps.

The Api interface declares nearly every form field as a non-null Kotlin type. Examples are the id on createResource, exchangeGoods, getCertDetial, getClassroomCouponInfo, getCouponInfo and pay, the pic[] and picture[] lists on applyCredit and commitAnswer, the picture string on createNote, and order_num on wechatPayCallback. The values callers pass in usually come from intent extras, parsed beans, or optional user input. Those are nullable, so each call site has to unwrap with !! or substitute a default. Either choice is wrong when the value really is missing. The first crashes with an NPE. The second posts a fabricated value that the server treats as real.

The cause is a mismatch of declarations, not of behaviour. The HTTP contract doesn't require these fields to be present. The doc comment on one of the methods already says an empty pic[] list sends no pic field. As I understand Retrofit, a null @Field or @Query value, including a null iterable, is skipped rather than encoded. Declaring these parameters nullable lets a missing value travel as "no field" instead of forcing the caller to fake one. I'd rather do that than add defaults at every call site. Doing it per call site duplicates the decision and hides it in many places. The interface is the one place that states what the request accepts.

The same reasoning covers getCouseList4, whose course_id[] and classroom_id[] query lists may be absent. It also covers getOrderDetials, where both id and type can be missing, and setPush, whose start and end times are optional. submitCourseFeedback takes a map that callers fill from nullable sources, so its value type becomes String?. That one needs care. I believe Retrofit rejects a null value inside a @FieldMap rather than skipping it. So I still need to check whether callers can actually put a null in, or whether the type only needs to admit it for compilation. updateUserPhone goes the other way: the response type argument drops its nullable array and becomes BR<Array<String>>. Its callers should be checked against that.

Outside the interface, a few types move in step. CertificateInfo.remark becomes a non-null String defaulting to empty. That lets it feed applyCredit's remark directly, and parcel read and write code probably needs a look. CourseInfo's zhang and jie become Ints defaulting to 0, which presumably matches what the server sends. Any code that formats them as strings or parcels them will need updating. TypesAdapter accepts a nullable data list, which its base class appears to tolerate.

Edge cases matter on the server side. An absent id on pay or getOrderDetials, or an absent order_num on wechatPayCallback, now reaches the server as a missing field instead of a crash. The server's error response for that case has to be handled by the caller rather than assumed impossible. Making parameters nullable doesn't remove the need to check them where the UI can react.

A test should use a mock server to pin down a few things. Passing null for a nullable @Field omits that key from the form body. Passing null for pic[] or picture[] sends nothing, the same as an empty list. A non-null value still encodes exactly as before. For submitCourseFeedback, the test should record what happens when the map holds a null value, so the behaviour is known rather than assumed. A parcel round-trip of CourseInfo and CertificateInfo would confirm the changed field types survive intact.